The proxy thread's forwarding code is hard to read. The two stream forwarders carry opaque names that do not say which direction each one copies. The IOException handler also builds a message string that is never used. I want the code to say plainly which forwarder carries remote-to-local traffic and which carries local-to-remote, and the dead code gone. Runtime behaviour must stay exactly the same.

The thread opens a socket to remoteHost:remotePort and creates two StreamForwarders. The first copies the connection's stdout into the socket's output stream and is labelled "RemoteToLocal". The second copies the socket's input into the connection's stdin and is labelled "LocalToRemote". The first is marked daemon and started on its own thread. The second runs inline through run(). Then a loop joins the first until isAlive() is false and swallows InterruptedException. The variables jh1 and jh2 give no hint of direction, so the comments end up referring to "jh1", which means nothing to a reader. In the IOException catch, a local string x is built and then ignored, because closeChannel builds its own reason text from ioe.getMessage().

I am renaming the two forwarders to remoteToLocal and localToRemote to match the labels already passed to their constructors. I am updating the comments to use the new names, renaming the catch variable to e, and deleting the unused string. I considered whether the dead string was meant to feed closeChannel. The reason text passed there already carries the message, so dropping x changes nothing.

This must stay a pure rename. The daemon flag, the start/run split, the join loop that ignores interrupts, and the closeChannel arguments all stay untouched. No test should need changing. Any existing test of proxy forwarding and of channel close on IOException should still pass, with the same close reason text.